MainActivity carries small bits of needless verbosity that make it harder to read. There is a throwaway View variable before a cast, a ternary that only restates a boolean when toggling shuffle, and a null Bundle plus String.valueOf wrapping in the search helper. The goal is to tidy these without changing behaviour.

In onCreate, findViewById's result goes into a local View v that is then cast to ProjectMGLSurfaceView on the next line. The temporary adds nothing, so I cast inline. The toggle_shuffle case passes `!isShuffleEnabled() ? true : false`, which is just `!isShuffleEnabled()`. In startSearchHelper, appSearchData is declared null only to be passed along, and String.valueOf(text) is called on something already typed String. Passing null straight through is clearer.

One edge case needs care. String.valueOf turns a null text into the string "null", while passing text directly hands null to startSearch. I should check that no caller can pass null to startSearchHelper. If none can, behaviour is unchanged. The other edits are pure refactors. A quick check should confirm that the shuffle menu item still flips the state both ways and that search still opens with the given text.